The icon helper for buttons has a vague name: `ButtonIconUtils.setIcon` does not say what it sets an icon on, and it reads oddly at call sites like the show more / show less toggle. Give it a name that clearly says it sets a button's icon, so call sites read plainly. Toggle behaviour must not change.

`ShowMoreToggleClickListener` switches a `TextView` between unlimited lines (`Integer.MAX_VALUE`) and a single line. With each switch it updates the toggle button's label to `R.string.show_less` or `R.string.show_more` and swaps between `lessIcon` and `moreIcon` by calling `ButtonIconUtils.setIcon(toggleButton, icon, 4)`. The helper is being renamed to `setButtonIcon`, so these two calls have to follow. I keep the arguments as they are: the same button, the same icon, and the same `4`, whose meaning I do not change here.

I could keep the old name as a delegating alias. But leaving two names invites drift, so I would rather update every caller. Other uses of `setIcon` in the project probably exist, and I still need to search for them and rename them too, or the build breaks. A test should confirm that both branches still apply the correct icon and label and that the text's max lines are unchanged.